Some Compose layout calls in this content function, and in related composables, refer to helper classes by short, unclear names such as f_2 and e_2. That makes the padding and modifier-materialization steps hard to read and check. They should use the descriptive Compose class names instead, with no change in behaviour.

Right now this scaffold content builds its root Box in three steps. It applies innerPadding to Modifier.Companion through androidx.compose.foundation.layout.f_2.e. It then gets a TopStart box measure policy. Finally it materializes the modifier with androidx.compose.ui.e_2.c before emitting the node. The two helper owners carry names that say nothing about their role. Sibling files are being moved to the same naming at the same time: PaddingKt for padding helpers, SizeKt for size helpers and ComposedModifierKt for materialization. I want this call site to match so the code base is consistent.

I only change the owner class names and leave the member names e and c as they are. The arguments, the measure policy and the node-emission sequence stay the same, so behaviour should not change. Before I finish I still need to confirm that PaddingKt.e and ComposedModifierKt.c exist with the same signatures, and that no other reference to the old owners is left. A compile check plus the existing UI tests for the slideshow should be enough. Padding should still be applied from innerPadding.